The old share screen sometimes shares products before their images exist. If the very first product's image is not cached, it shares at once while the download is still running. The PDF export starts writing even while missing images are still downloading. A failed image download retries the same image endlessly with the progress dialog stuck. Sharing a feed post fails silently. Cached image files and the PDF output are also left open.

Sharing should wait for downloads, a failed download should stop cleanly with a message, and errors should be reported.

The screen decides between sharing right away and downloading first by looking at `downloadImageCount`. It starts at 0. The scan over the products moves it to the index of the first product whose image is not on disk, and the `PrefetchSubscriber` chain downloads from that index to the end before calling `getImagesAndShare`. The check afterwards is `downloadImageCount == 0`, so 0 has to mean both "nothing to download" and "start downloading at index 0". When the first image is the missing one, `getImagesAndShare` runs immediately and the chain also runs, so the share can go out without images. The PDF branch is worse. `checkForImagesBeforePDF` starts the same chain, but `convertToPdf` is then called unconditionally, so the PDF is built while downloads are still pending.

The smallest fix is a sentinel that can never be a real index. I start the counter at -1 and test for -1 in both places: before `getImagesAndShare` in the product flow, and now also before `convertToPdf` in the products flow. I considered a separate boolean, but the counter already carries the start index the chain needs, and one value avoids the two drifting apart.

I still need to check a few things around the counter. The scan must assign the index only for the first missing image. Nothing else should compare the counter against 0 or reset it to 0. The end of the prefetch chain must actually call `convertToPdf` for the PDF flow, or gating that call would leave the export never running. The screen is probably created fresh for each share, so -1 only matters as the starting value.

`onFailureImpl` currently calls `downloadNewImages(imageList.get(downloadImageCount))` again without moving the counter. A URL that keeps failing therefore loops forever behind the progress dialog. A bounded retry is possible, but it needs extra state, and for a share screen a clear stop is more honest. So on failure I dismiss the progress dialog, show "Could not download images", and finish the activity.

While here, I tidy up resource handling. Three places decode a cached image with `BitmapFactory.decodeStream(new FileInputStream(...))` and never close the stream. I put that behind a small static helper that closes the stream in a finally block and still throws `FileNotFoundException`, so the existing catch blocks at the call sites keep working. In `convertToPdf` I create the `Document` and declare the `FileOutputStream` variable before the try block. On an exception I can then close the document if it is open and close the stream, each in its own guarded try, before returning false. The success path stays as it is. The empty `catch (Exception e){}` around the feed-post share now prints the stack trace and shows "Could not share post".

A test should pin down the counter behaviour in four cases:
- If only the image at index 0 is missing, `getImagesAndShare` is not called until the chain finishes.
- If every image is cached, sharing happens immediately.
- In the products flow, `convertToPdf` is not called while downloads are pending.
- A forced download failure dismisses the dialog, shows the toast once and finishes, with no second request.

A decode of a cached file should also leave no open stream behind.